When the pay page opens a second checkout screen (for example a help link), the callbacks are held in shared static state. The newer screen's registration overwrites the first screen's. After the second screen closes, "back to game" and pay-result calls from the first page go to the wrong, destroyed screen. The first screen should keep its own bridge so those actions still finish it and report to the game.

Right now JsWebView holds a single static JavaInterface, and setQuitListener and setWebPayCallback are static methods that write into it. JavaInterface keeps webPayCallback static too. Every WebViewActivity therefore shares one bridge object. When the page opens a second activity, that activity registers itself as the quit and web-pay callback and overwrites the first one's registration. Once it is destroyed, back2Game or onPayResult from the first page still reaches the dead activity, so the first screen never finishes. The fix is to make the bridge per-instance: jsInterface and its accessors become instance members, and webPayCallback becomes an instance field set through this.

Callers that use JsWebView.setQuitListener or setWebPayCallback statically must switch to the view instance. WebViewActivity's static webView and timeout fields should become instance fields too, with the timeout removed in onDestroy. A test should open a second screen, destroy it, resume the first, call back2Game on the first page's bridge, and check that the first activity is finishing.